Switching the API domain only works once. After the app moves from the default domain to the alternate trusted domain, it cannot move back to the default or on to any other domain. The base URLs stay pointed at the earlier choice, so requests, images and streaming endpoints keep hitting the wrong host. Switching should work any number of times, in either direction, between the trusted domains. Every base URL and streaming host should end up on the domain that was last requested. This matters for failover, where the app needs to be able to return to the primary domain.

The domain-switch method in ApiConfig returns early if accountBase already contains the requested domain. Otherwise it rewrites every base URL and host string: liveBase, accountBase, the pay bases, liveSecondaryBase, roomApiBase, tgApiBase, imageBase, liveGlBase, the pili publish and HDL strings, pushHost and pushRtmpBase. Each rewrite replaces the literal "liveapp.example" with the new domain. That literal is the thing to replace only while the strings still hold the default domain. After the first switch to "altsite.example", none of the fields contain "liveapp.example" any more. A later call to go back passes the early-return check, because accountBase does not contain "liveapp.example". It then runs fifteen replaces that match nothing and leaves everything on the alternate domain, with no sign that anything failed.

The fix is to track which domain the strings hold now and replace that instead of the fixed literal. I'll add a private static currentDomain, start it at "liveapp.example", use it as the search term in every replace, and set it to the new domain at the end of the method. I could instead rebuild each URL from a template, or keep a second set of pristine default strings to re-derive from. That would mean duplicating all fifteen fields and touching every place they are declared, so one tracked value is the smallest change that keeps the method's current shape. The odd replace("https", "https") calls do nothing. I'll leave them alone rather than widen the scope.

The starting value of currentDomain only holds if every one of those fields really is declared with "liveapp.example" in it. I need to check each declaration, since any field that starts on a different host would never be rewritten. The early return still depends on a substring match against accountBase. That seems fine for the two trusted domains, but a domain that is a substring of another would trip it. Both the fields and currentDomain are static and mutable with no synchronization, so concurrent callers could interleave. I should look at where the method is called to judge whether that can happen.

A test should switch from the default to "altsite.example" and then back. It should assert that every field carries the right domain after each step. It should also check that calling twice with the same domain leaves the strings unchanged, and that no field keeps the old domain after a round trip.